Ads never appear on the dashboard: no banner is placed at the bottom of the screen, and interstitials are neither loaded nor shown as screens resume. Also, once an interstitial is closed or fails to show, no next one gets loaded. Both ad kinds should work from first launch.

In onCreate, MainActivity hands two FragmentCallbacks (kind 1 for interstitials, kind 0 for the banner) to the fragment manager through a method named T. That name is unclear and is not the standard FragmentManager API, so the callbacks probably never hook into fragment attach, view-created and resume events. I'll register both through registerFragmentLifecycleCallbacks, keeping the same order. I'll pass recursive false so only top-level fragments fire them; child fragments would otherwise trigger extra interstitial shows. BaseActivity commits its first fragment with commit(), not commitNow(), so callbacks registered after super.onCreate still see that first fragment.

The full-screen ad callback needs an entry point on the activity for when an interstitial is dismissed or fails to show. I'll add a thin method that calls loadInterstitial so the next ad is ready. I still need to check that the callback class calls it in both cases. Tests should pin down exactly one AdView in the coordinator layout, equal to activity.adView and sized by buildAdSize, with adView null after destroy.